The Resource networking layer can issue GET, POST and PATCH requests, but it has no way to send PUT or DELETE. Managing sharing needs both. Changing an invitation's role or flags, adding or updating a collaborator on a document or folder, and removing a collaborator or invitation all require them. Please add PUT and DELETE support to Resource and its suspend helpers, working the same way POST and PATCH do. Each should have its own response-parsing contract, so callers can treat success codes and response bodies the same way they already do for other verbs.

Right now Resource builds calls through a shared prepareCall that takes a method name, an optional request body, a logger, a log tag and the LucidApi. preparePatchCall passes "PATCH" and a body built by requestBody from an HttpWritable. Parsing goes through the private parse helper, which takes a success set, an autoClose flag and a parse lambda. body() then unwraps the result to the plain value. There is no entry point for PUT or DELETE, so the new sharing models (invitations, collaborators) have nothing to call.

I'll copy the patch pattern rather than make one generic "send with method string" function. Each verb gets its own typed interface: Putter with parsePutResponse and Deleter with parseDeleteResponse, beside Patcher. That keeps Resource<A> tied to what it is for, so a Deleter<Invitation, …> can't be used on a collaborator list by mistake. preparePutCall mirrors preparePatchCall, passing "PUT" and the encoded body. prepareDeleteCall sends no body and passes null to prepareCall. I still need to check that prepareCall and OkHttp accept a null body for DELETE. blockingParsePutBody and blockingParseDeleteBody feed the verb's success set, autoClose and parse function into parse and then body().

Other code has to change alongside this. The suspend extension file needs put and delete functions, plus @JvmName-tagged top-level wrappers for Java callers. The shared rest interfaces need IgnorePutter and IgnoreDeleter for answers whose bodies we don't read. Tests should check three things. PUT sends the writable's bytes with the content type falling back through contentType, then accept, then JSON. DELETE sends the "DELETE" method with no body. And a status outside the success set comes back as a Left, not as a parsed body.